Two toast checks in TwoClassStudentTest, the "请选择学期" prompt in the transcript download flow and "请选择开始时间" in the partake filter, compare the latest toast text by hand. They should use the suite's shared toast assertion so all toast checks read and fail the same way.

Right now these two spots call assertEquals against ShadowToast.getTextOfLatestToast(). That works, but it reaches into Robolectric directly. The other toast checks probably go through a common helper, assertToast, which I expect comes from AppTestBase because nothing else needs to change for it to be usable here. I still need to confirm where it lives and that it takes the expected string. If the helper later gains extra behaviour, such as a clearer failure message or a check that a toast was shown at all, these two calls would miss it. Swapping them over keeps the file uniform and puts all toast assertions in one place.

I am keeping the behaviour the same. The expected strings stay exactly "请选择学期" and "请选择开始时间". Each assertion stays right after the click that triggers the toast, so the later grid selection and the wheel-picker loop do not change. After the swap, the ShadowToast import may become unused, and I need to check that. The tests themselves are the check: both flows still have to show the prompt before any selection is made.